Colour lookups in the item bindings go through several separate ColorResolver helpers living in different packages (compat, app.color, g2, app.colors, app.res, resources). We want each binding to resolve colour resources through one standard, shared mechanism, so behaviour is uniform and the duplicated helpers can eventually go away.

In this binding, the commission text colour is chosen from a status-dependent colour resource, statusColor, and applied with ColorResolver.getColor(commissionContext, statusColor), imported from compat. Other bindings do the same job through identically named ColorResolver classes in other packages. I am not certain these all behave identically; that still needs a check. AndroidX already ships ContextCompat.getColor(Context, int), which takes the same arguments and returns a colour int. Swapping the call and its import is the smallest fix. It also keeps the existing comment true, because the colour is still set on every pass, so a rebind still replaces a colour left over from an earlier status.

The same swap is needed in the sibling bindings. There are also a few nearby replacements: NullChecks calls become the matching Intrinsics checks, and CompanyInfoAdapter's drawable lookup moves to ContextCompat.getDrawable. A test should bind each status in turn and check that the resulting text colour matches the resource, including the fallback colour.